This downloader screen still calls the large native ad loader and sets the list adapter's fields under their old names. Those probably no longer match AdsManager and DownloaderListAdapter, so the screen should use the current names and keep building, with its list and ads behaving as before.

Right now the activity builds a DownloaderListAdapter, sets its context field to the activity and its itemList field to iconList, and only then calls setAdapter. That ordering matters because the first bind reads those fields, so I keep it and only change the names to activity and items. I will also update the comment above it to match. I still need to check that the adapter really declares those two fields and that no other code reads the old ones. The large ad call goes to AdsManager.loadNativeLarge with ll_large_ads_container, "CONTINUE" and an empty position. I keep those arguments and only move the call to loadNativeAd.

The same ad rename has to reach every other screen that loads the large ad. I could leave an alias under the old name in AdsManager instead, but that keeps two entry points for the same thing, so I would rather update all the callers. A check should open this screen and confirm two things. The first bind shows the iconList rows. The large container still gets its ad with the "CONTINUE" button label.